The collector-lambda class no longer compiles. It writes type arguments on the flow-collector type `uj.h`, the continuation type `vi.c_2` and the flow type `uj.g_2`, but none of these takes type parameters as they are declared now, so Kotlin rejects every such use. The class needs to build again with its behaviour unchanged: the variant dispatch in `f`, the rule that any variant outside 0 to 3 (negative ones included) becomes variant 4, the pages-and-state combine, and the mapping variants that take two and three arguments. Other coroutine-based classes are being brought in line at the same time, and this one is blocking the build.

Today `CollectorLambda` writes `uj.h<Any?>` in several places: the `collector` field, the cast in `f`, and the local `flowCollector` declarations in variants 2 and 3. It writes `vi.c_2<Any?>` in the `completion` parameter of all three constructors and in the casts that build the new lambda in every branch of `f`. It also builds the pair of flows for the combine step as `arrayOf<uj.g_2<*>>(pages, state)`. The logic around these spots is simple. `f` checks `variant`, builds a fresh `CollectorLambda` for that variant, sets `collector` and `value`, and calls `s(qi.m.a)`. Any variant other than 0 to 3 goes to variant 4.

The failure comes only from those type arguments. `uj.h`, `vi.c_2` and `uj.g_2` are probably declared without type parameters, and Kotlin then reports that no type arguments are expected. Kotlin has no raw types to fall back on, so each mention must lose its brackets. By contrast, `gj.e_2<Any?, Any?, Any?>` and `gj.f_2<Any?, Any?, Any?, Any?>` stay as they are. They appear in the supertype list, in the two block constructors and in the casts of `target`, and I take them to be generic. I only touch the names the compiler actually rejects.

The code suggests another route: make `uj.h`, `vi.c_2` and `uj.g_2` generic again so this file compiles untouched. I reject it. Those declarations are shared, and the neighbouring classes are moving the other way, toward plain `collect`, `emit` and `asStateFlow` calls. Adding type parameters back would spread into every user of those types. Dropping the arguments here is local, and it adds no runtime checks. Generic arguments are erased, so `completion as vi.c_2` tests exactly what `completion as vi.c_2<Any?>` tested before. The only difference is that the compiler no longer flags an unchecked cast.

One edge case needs care. `arrayOf<uj.g_2>` gives an `Array<uj.g_2>` instead of an `Array<uj.g_2<*>>`. Whatever consumes `flows` in the combine path, probably the three-argument `CollectorLambda(combiner, null)` setup or a combine helper, must accept that element type, and I still need to look at that call. The nullable forms stay nullable: the `collector` field keeps its `= null` default, and the locals in variants 2 and 3 keep `?`. I must also keep the early `throw collector.i` when the collector is a `uj.t1_2`, and I must not change the order in which `collector` and `value` are set before `s` is called.

Other places that name these three types with arguments will fail the same way. I'll search the project for `uj.h<`, `vi.c_2<` and `uj.g_2<` and fix them as well. The sibling classes already show how the rest of the work goes. `SuspendTask` declares `interactions` as a plain `uj.g_2` and replaces the one-letter `d` and `c` flow calls with `collect` and `emit` inside `startCoroutineUninterceptedOrReturn`. `StepContinuation` uses `asStateFlow()` and `suspendCoroutineUninterceptedOrReturn`. Those files need to compile alongside this one.

A test should show that `f` still routes each variant correctly. Variants 0 to 3 should each build a lambda of the same variant, and values like 5 or -1 should build variant 4. In every case the new lambda should carry the passed collector and value. The combine path should still hand both pages and state to the three-argument combiner. Variants 2 and 3 should still emit the mapped result to the collector, and a `uj.t1_2` collector should still rethrow its stored exception. A clean compile of the module is the first thing to confirm.